Loading an issue from the load dialog is fragile when the dialog goes away mid-load. If the user closes the dialog or the screen is torn down while the background load runs, the app can crash: it stops the player through an activity that may no longer exist, and it opens the table of contents from a fragment that is no longer attached. A failed request after a successful login also leaves the server session open, and a freshly loaded issue forgets its search term. A load should finish or be dropped quietly, always end its session, and keep the search term.

The dialog submits one lambda to `executorService` in `requestLoadIssue`. That lambda reads the stored copy from `AccessDatabase`, logs in with `ServerUtilities.login()` and fetches the issue list. When the server has a newer version, it builds a `LoadedIssue` from the server's article list. If a stored copy existed, it sends "action.quit" to `ReadIssueService`, using `getActivity()` for both the `Intent` and `startService`. It then logs out and posts `openLoadedIssueAndDissmissDialog` to the main looper. That method calls `requireContext()` and `dismiss()` without checking anything. So a dialog that is dismissed or destroyed while the worker runs has two failure points. In the worker, `getActivity()` can be null, and `new Intent(null, …)` or `getActivity().startService` then throws. In the posted runnable, `requireContext()` throws on a detached fragment.

For the service stop I use `ApplicationInstance.getContext()` instead of the activity. Stopping playback of a replaced issue doesn't depend on any UI being alive, and other fragments already bind through that context. In the posted runnable I return early when `!isAdded()`. I considered cancelling the request from the dialog's lifecycle instead. But the work in flight includes storing the new issue to the database, and that should still finish. A partly done load that is interrupted is worse than one that completes and simply shows nothing. This matches what I'm doing in `LoginDialog` and `CatalogFragment`, which get the same `isAdded()` guard.

The session leak comes from where the cookie lives. `cookie` is declared inside the `try`. When `getIssueList` or `getArticleList` throws `ServerCommunicationException`, the catch has no handle to it, and `ServerUtilities.logout(cookie)` only runs on the success path. I move the declaration above the `try` and initialize it to null. The catch then logs out when `cookie != null`. If login itself failed there is nothing to end, and the null check covers that case. `logout` is called inside the catch, so I still need to confirm it doesn't throw a checked exception. The same call is already made unguarded on the success path, so probably it doesn't. `CatalogFragment` and `JournalDetailsActivity` get the same treatment.

Separately, the `LoadedIssue` built from the server passes null as its third argument, which is the search term. An issue opened with a search then loses that term once it is freshly loaded. I pass the dialog's `searchTerm` instead.

The executor is never shut down, so each dialog instance leaves a worker thread behind. I add `onDestroy` that calls `executorService.shutdown()` rather than `shutdownNow()`, for the same reason as above. A running load is allowed to finish, and the thread ends after it. This only stops new work from being queued. The surrounding lifecycle still needs a look, to check that nothing submits again after `onDestroy`. A resubmit after shutdown would be rejected. The fragment-result callback that calls `requestLoadIssue` after login is the case to check.

A test should cover several cases. Dismissing the dialog while the load is blocked in the server call must not throw once the result arrives, and must not open `ReadIssueActivity`. A replaced issue must still send the quit action when the dialog is gone. A failure in `getIssueList` after a successful login must call `logout` with that cookie exactly once. A failed login must not call `logout`. A fresh server load must carry the dialog's search term in the stored `LoadedIssue`.